The PDF screen's selection and busy handling cannot be exercised from unit tests, because the current document URI, page count and busy flag are hidden inside the activity. Tests need to be able to set up and check these values directly, so regressions in the PDF flow get caught.

PdfActivity keeps its selection state in private fields. These include uri, filename, size, pages, key and reprintId, plus a busy flag that probably guards against starting a second operation while one is running. Because uri, pages and busy are private, a test in the same module has no way to put the activity into a "document selected, N pages" or "operation in progress" state. It also cannot assert that a flow cleared or set them. It would have to drive the real picker and network paths instead.

I am widening only uri, pages and busy from private to internal. That keeps them out of any public API while letting module tests reach them. I am not adding setters or reflection, and I am leaving the other fields, such as filename, size and key, private because the tests I have in mind don't need them. The tests should pin down that busy blocks repeat actions and that pages and uri reflect the current selection.